A message push that arrives while the app is in the background only posts a notification. The message itself is never saved, so opening the chat afterwards does not show it until something else loads the chat. Delivered/seen pushes have a related gap: the open screen is told about them, but the stored messages are never marked delivered or seen. A new message should be saved whether or not a screen is in front, and a delivered/seen push should mark the stored messages before the screen hears about it, so the local chat history matches the server.

Today the handler splits on whether a screen of the app is in front. With no screen, it drops a call push under do-not-disturb (PREFS_DISABLE_WEBRTC), and otherwise posts a notification for a call or a new message, then returns. Nothing is fetched or stored on that path. With a screen in front, a new-message push runs BackgroundChatDataCacheSpice.GetData on the active activity's offlineSpiceManager and tells the screen through pushCall once the data is stored. Every other push type goes straight to callScreen, and that includes delivered/seen pushes that carry message_ids. The database therefore misses messages that arrive in the background and never records delivery status from pushes.

For the background case I can't reuse the front-screen path. GetData needs the active BaseActivity for its DAO session and spice managers, and in the background there is no activity. So I will add a small helper, storeMessages. It starts a CustomSpiceManager of its own on OkHttpService with the context it is given, and calls BackgroundChatCaching.getData with SpikaEnterpriseApp.getDaoSession(), the chat id and the message id. When the OnChatDBChanged callback fires, it posts shouldStop for that manager to the main looper, so the manager does not outlive the work it was started for. The notification still goes out first, so storing never delays it. I only call the helper when chatId is non-empty, because without a chat there is nothing to fetch. An empty message id is passed through as it is. How getData treats an empty message id probably needs a look, but the tests send one.

For delivered/seen pushes with a screen in front, I will branch on TYPE_MESSAGE_DELIVERED with a non-empty messageIds. That branch runs BackgroundChatDataCacheSpice.UpdateDeliveredMessages with the active activity's DAO session, its spiceManager, the chat id and the id list. The OnDeliveredMessageDBChanged callback then runs callScreen, so the screen reacts only after the rows are updated. The spice goes on offlineSpiceManager, the same way GetData does. A delivered push without ids still falls through to callScreen immediately, as it does now. The class comment also has to change: storing now happens with or without a screen, and pushCall waits for either the store or the marking.

Telling the screen now becomes asynchronous for delivered pushes as well as new ones. Existing tests that assert on what the front screen received right after a push therefore need to wait for it. The test for a full push whose type is the delivered type especially needs that wait, because it now goes through the spice.

The tests should pin down three behaviours. First, after a new-message push with a screen in front, the stored message has its text and a status value. A later delivered push for that message id must change that status before the screen receives the push. Second, in the background, a message push with a message_id still produces exactly one notification titled with the chat name, and do-not-disturb still drops the call push. Third, the message from that background push is actually in the database: opening the chat afterwards shows it without the chat loading it first.